Tapping a sticker category does nothing useful today. In both the fixed leading category list and the loaded category list, a tap is routed to a path that throws. Picking a category should update the category being viewed and the highlighted selection in the sticker screen.

StickerCallback is a single Function1 that switches on `kind`. Right now kinds 0 and 1 throw an IllegalArgumentException, and the comment says they moved to StickerCallbackUncalled because nothing creates them. I'm now wiring the two category lists' click listeners to this callback, so those kinds will really run and must not throw. Both lists need the same behaviour. I'll let case 0 fall through to case 1 and share one body rather than write two near-identical branches.

The body casts `obj` to StickerCategory and null-checks it as "it", matching the other cases. It then pushes `category.categoryId` into both `categoryIdInput` and `mutableSelection` on the StickerViewModel, so loading and highlighting stay in step, and returns Unit. The adapters that build these callbacks with kind 0 and 1 also need changes. StickerCallbackUncalled probably needs a look too, since it may now be dead. A test should click a category in each list and check that both live values hold that id.